The live view has three problems. After the screen is paused (app sent to background, lock screen) or recreated (rotation), the video stays stopped when it comes back, and the user has to reopen the camera. Leaving with Back while recording should keep the clip and confirm it with a "Recording saved" toast. The last-frame snapshot is named by joining the node id and channel id, so different cameras can end up with the same file name. Snapshots should be named without that ambiguity.

In PlayVideoActivity, hasStartedPlay starts true and is cleared when the window first gains focus, which is when startPlay runs. onPause always calls player.stopPlay() but leaves the flag alone, so a later focus gain never restarts playback. The fix is for onPause to set hasStartedPlay from whether the player was actually playing, comparing getPlayStatus() against PLAYSTATUS_STOP before calling stopPlay. That way only a stream that was running comes back on resume. I prefer this to calling startPlay straight from onResume, because playback is tied to window focus: focus is when the surface has its size, and the existing first-start path already relies on it. I also need to update the field's doc comment and the onPause comment.

getLastFrame builds the name as nid followed by cid, so nid 12 with cid 3 and nid 1 with cid 23 both give "123.bmp". Putting an underscore between them ("12_3.bmp") removes the clash. Whatever reads these thumbnails back probably uses the same naming and still needs a look. In the tests, the expected "10002011.bmp" and "20000011.bmp" become "1000201_1.bmp" and "2000001_1.bmp".

For Back during recording, whether the stop path currently finalizes the clip still needs checking in the unshown recording code. The new test starts recording and waits until tv_player_record_time is visible. It then presses back, destroys the activity, waits for the "Recording saved" toast, and expects one file in folder(true). I also want the existing stop-recording test to assert that the recording folder holds one file. A second test covers resume. It pauses, checks that getPlayStatus() is -1, then resumes with focus and waits for frames. Finally it recreates the activity with focus and waits for frames again, so both a pause and a recreation are shown to restart playback.